Image cropping in the supplier add screen relies on an app-local crop contract wrapper. Other screens rely on their own differently named local crop wrappers. Supplier photo cropping should run through the shared cropper library's contract so all screens behave consistently, and the duplicate local wrappers can eventually go.

Right now SupplierAddFragment registers its cropLauncher with CropContract imported from util. The callback checks result.isSuccessful and then passes uriContent to picker.processUri along with the SDK version. Other screens use different wrappers: common.CropContract, util.ImageCropContract, and app.converter.CropImageContract. Each wrapper has to be kept in step with the library's result shape separately. I'm moving every screen to com.canhub.cropper.CropImageContract directly, and SupplierAddFragment is part of that set.

The result-handling code can probably stay as it is, since it already reads isSuccessful and uriContent. I still need to confirm those properties exist on the library's result type. I also need to confirm the launch site passes the library's options type, not a wrapper-specific one. The behaviour to verify is that a successful crop still reaches processUri, and a failed or null-uri crop is dropped silently.